When the quiz download service starts for a class with no subjects stored yet, it tries to list that class's quizzes before the setup data has arrived. The quiz list then comes out empty or incomplete. Quizzes should only be listed after the class's setup data is available.

Right now the service calls loadQuizList(eClassId) unconditionally. Only afterwards does it check DataSyncManager.countSubjectsByClass(eClassId), and if that count is below 1 it calls fetchSetupData with a null callback. On a fresh class this is a race: the list is built from local data that probably isn't there yet, and nothing reloads it once the fetch finishes. Calling loadQuizList a second time later would duplicate work. Sleeping or polling would be fragile.

Instead I'll sequence it. If subjects already exist, I call loadQuizList directly. Otherwise I pass a callback to fetchSetupData that calls loadQuizList once the data is stored. fetchSetupData already accepts a callback, so nothing else needs to change. I'll ignore the hasData flag, since listing an empty class is harmless. A test should check two things: with no subjects stored, loadQuizList runs only after the setup callback fires; with subjects present, it runs immediately and no fetch happens.